The model classes such as AddressDeleteRequest call argument checks, hash steps and toString building through helper calls with single-letter names like c0, I, N and E, in a package whose name says nothing. A reader cannot tell what these calls do without opening them. The calls should go through a clearly named project utility, and the existing behaviour of the constructor null checks, hashCode and toString must stay the same.

Right now AddressDeleteRequest calls c0 with addressId, userId and identityToken and their names in its constructor, before any field is set. Its hashCode folds the three fields with multiplier 31 through I, and toString starts a StringBuilder with N and finishes it with E, which appends identityToken and a closing ')'. The behaviour is fine. The trouble is that none of these names tell a reader what happens. AddressRequest, Currency, ProductSettings, GlobalAddressResponse and probably more model classes use the same calls, so I want one readable helper class in app.util and every caller moved over to it together. Renaming within each file, or writing out the StringBuilder code inline, would spread duplicate code across many files. A shared class keeps one implementation.

Each replacement must behave exactly like the call it replaces. The argument check has to reject null for each value, with the matching name, and still run before the fields are assigned. hashStep must give the same result as I, because changing a hash changes the order of hashed collections. appendAndBuild has to append the value and then the end character. Tests should pin down the exact toString text, for example "AddressDeleteRequest(addressId=…, userId=…, identityToken=…)". They should also check equal hashCodes for equal objects and the null rejection in the constructor.